The helper that turns a UDF title or key field into a dyna bean property name is reached under three names: toFieldName, toPropertyName and getUdfFieldName. All three do the same trimming, but the UDF loaders use different ones when they build the dyna class, fill beans, sort and read values back. That makes it look as if these names can differ, and a later edit to one alias could quietly break the lookups. I want one name used everywhere, so the property names always match.

FieldNames has toFieldName, which trims the string and lets null through. It also has toPropertyName and getUdfFieldName, and both of these just return toFieldName. In UdfLoader the value setter reads each data type from the bean with getUdfFieldName(udfName). These types are Text, Start Date, Finish Date, Cost, Double, Integer, Indicator and Code. UdfObjectLoader uses toPropertyName in several places: when it declares DynaProperty entries in createDynaClass, when it fills value properties, when it builds the FieldSorter chain, and when it checks for a value before creating a UDFValue. Right now these all give the same string. The risk is that it looks like they don't, and the Javadoc on populateKeyProperties even says the names must match "through toPropertyName".

I'm removing the two aliases and keeping toFieldName. It already holds the real logic and is already the base of the other two. I'm not keeping a separate property-name function, because the bean key must be exactly the string used when the DynaProperty is declared. Two entry points only make room for drift. Behaviour stays the same: trimming happens as before, and null still maps to null.

Every caller has to move in the same change. That means the switch cases in UdfLoader, every toPropertyName call in UdfObjectLoader, and the Javadoc that names the old method. Any other callers in the project still need a check before the aliases are deleted, or the build breaks. A test should build a bean from a UDF title with leading or trailing spaces and confirm a few things. The setter should read the same value back for each data type. The key fields should sort correctly. A null Code value should still fail the way the existing comment describes.